Two shared helpers have names that no longer describe what they do. One builds log attributes but is called `logFields`. The other on the connection gate issues a connection token but is called `stampFor`. Callers should use names that say what they get back, so the preview registration code reads clearly and matches the rest of the project.

HtmlPreviewRegistration calls two shared helpers. It uses `logFields` to build the attribute map it passes to `Log.warn` when storage preparation fails. It uses `connectionGate.stampFor(normalized)` to get the value it stores in `lastState` and passes to `message`. Both helpers are probably being renamed elsewhere, to `toLogAttributes` and `createToken`, so this file only needs to follow along. I update the import and the one `Log.warn` call site. I also swap the gate call, keeping the `?: return@withTimeoutOrNull false` fallback so a null result still aborts the send, and keeping the `isActive` and `renderingLifetime.isCurrent` check before it. Nothing else in the behaviour should change.

I still need to search for any other callers of the old names in this file that I haven't reached, and across the project, because a missed reference will fail to compile. No new test is needed beyond a successful build. Existing tests for the storage-failure warning and the render handshake should keep passing unchanged.